The tracking event enum in TrackingRepository is misspelled as InfolineEvents, while the service and every related method say "Infonline". The typo leaks into the repository, the use case, the player view model and the tests, so the API reads inconsistently and is easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

The nested enum TrackingRepository.InfolineEvents is the parameter type of logInfonlineEvent and of LogInfonlineEventUseCase.execute. PlayerViewModel uses it for PLAY, PAUSE, STOP and the two seek events, and this repository test passes SEEK_BACK and PLAY into logInfonlineEvent. It is only a misspelling. Renaming the enum to InfonlineEvents is a compile-time change. The constants keep their names and order, and the mapping to IOLAudioEvent types should behave the same. In the implementation I'll also fix the helper name toIOAudioEvent to toIOLAudioEvent, which probably needs renaming where that extension is defined too. While I'm there I'll tidy two names, sendBody to result and podCast to podcast, and drop the redundant string templates around the headline fallbacks. None of that touches logic.

Every import and qualified reference has to move together or the build breaks. That covers the interface, the use case and its impl, the repository impl, PlayerViewModel and this test. Any other callers still need a search. The test itself needs only its import and its two call sites updated. It should still check that SEEK_BACK and PLAY map to SeekBack and Play, that a 50-character category is cut to 34, and that a null category stays null.